The preference screen activity doesn't build or behave reliably. It calls drawer, action bar and fragment-transaction methods under unclear one-letter names. It mixes the platform fragment manager with the support one, so back-stack checks and pops don't match the fragments actually added. The notice repository is created by hand instead of coming from the app component. The notice screen also has no deep-link address of its own and falls back to the generic preferences link. I want the activity to use the standard AndroidX and RxJava APIs, and the notice screen to be reachable by its own link.

The activity currently adds fragments to the right drawer through `supportFragmentManager.beginTransaction()`. But `showFragmentFromIntent` clears the back stack, and checks `findFragmentByTag`, through the plain `fragmentManager`. The drawer-closed listener pops that same plain manager. These are two separate managers, so the existence check and the pops probably never see the fragments the transaction added. That is the real behavioural fault here. Everything that touches the back stack should go through `supportFragmentManager`.

Much of the rest consists of calls with unclear names: `add.o(...)`, `add.f(null).g()`, `DrawerLayout.C/d/K`, `supportActionBar.u/z/A`, and listener overrides `a`/`b` on `SimpleDrawerListener`. Reading each by its arguments and position, I map them to `replace`, `addToBackStack(null).commit()`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDisplayHomeAsUpEnabled`, `setSubtitle`, `setTitle`, `onDrawerOpened` and `onDrawerClosed`. `HomeActivity` has the same drawer calls, and I'll fix them in the same way so both screens match. In the close listener the old code set the title from `mainFragment.getSubtitle()`, which looks wrong. I'll set it from `mainFragment.titleResId` instead, and clear the subtitle as before.

The notice repository is currently a `val` built with `NoticeRepository()`, and `inject(noticeRepository)` is called on it later. Letting the component hand out the instance via `noticeRepository()` is simpler. It also lets other users share the same wiring: `VideosFragment` and `NoticePreferenceFragment` are moving the same way. That turns the field into `lateinit`, which gives me an ordering risk. `observeNoticeState` dereferences it, so I need to confirm it runs only after `initialize()`. Otherwise it throws an uninitialized-property error where it used to work. I'll check the activity's lifecycle callers for that. The custom `MainScheduler` gives way to `AndroidSchedulers.mainThread()`, which is what the rest of the code is adopting. The subscription logic itself stays as is.

For the notice link, `resolveUri` takes `Class<out BaseSettingsFragment?>`. `NoticePreferenceFragment` extends `BaseFragment`, so it probably can't be passed in at all. I'd rather widen `resolveUri` and `uriForFragment` to `Class<*>` than wrap the notice screen in a settings fragment it doesn't need. Then I add a `garrinix://preferences/notice` branch; unknown classes still fall back to `garrinix://preferences`. `createFragment` presumably already maps the "notice" key back to `NoticePreferenceFragment`, but that still needs a look. Without it the new link would resolve to nothing and `showFragmentFromIntent` would return early.

Edge cases remain. `onBackPressed` with the right drawer open must still close the drawer and reset the intent to the base settings URI. The `when` in `resolveUri` compares class objects, so subclasses of the listed fragments still get the default URI. That is unchanged and fine. `noticeMenuItem!!` in the close listener is already inside a try/catch, so an early close before the menu inflates is logged rather than crashing.

A test should pin down several things. `resolveUri` should return the notice URI for `NoticePreferenceFragment` and the default for an unrelated class. Opening a fragment from an intent, then calling `showFragmentFromIntent` again, should leave the support back stack empty before the new fragment is added. The same key must not be added twice while its tag is present. Closing the drawer should pop that entry and restore the title from `titleResId`.